Two methods in NodeRewriter, clearMarks and getState, still throw "unwritten", so any path that reaches them crashes. A city placing a type must pay for it unless its town's type list was already marked as paid, and the mark must then reset. Getting a selected building's state must work. Separately, the target check near the top uses the wrong readiness test.

clearMarks and getState are stubs that throw IllegalStateException("unwritten"). For clearMarks, a city node (9) holds its town in slots[2], and the town's type list (226) comes from CityLogic.getRef0. I want the city to call shiftBack only when hasType on that list reports no paid mark. Then I clear the list's depth to 0, so the mark taken in tryMerge does not carry over to the next placement. I am using the list's existing depth field as the flag rather than adding a new field. Whether hasType reads depth the way I expect still needs a look. getState returns node.argCount narrowed to a byte. It is 0 when a building is created, and the view draws state 1 on top.

In the target check, the second clause calls CityLogic.isReady2. The comment says the target is kept only when it is "neither special nor ready", so it should use isReady. Tests should cover three things. First, a city whose list is unmarked pays once through shiftBack. Second, a city whose list is marked does not pay, and its depth ends at 0. Third, getState returns 0 for a freshly initialised building.